Turning time tracking on or off in employee management settings only saves the choice on the device; the server never learns of it. The setting should reach the server like passcode employee management and the other synced fields, so it persists and applies beyond this device.

Today setBoolean treats TIME_TRACKING as local-only: it updates cachedTimecardEnabledValue, writes timecardEnabledSetting, and fires onTimeTrackingSettingChanged, but never calls saveSettingsToServer. The comment at the top of the switch states this explicitly, saying time tracking is saved locally but not sent. The need is to have time tracking behave like the two fields that are both saved and sent, leaving guest mode as the only one that is sent but not stored locally.

The smallest fix is to call saveSettingsToServer in the TIME_TRACKING case, after the local write and before the listener runs, matching the order the other synced cases probably use. I'll rewrite the comment to say three fields are saved and sent. I still need to check that saveSettingsToServer's payload includes the timecard value, since it may currently be built without it. A test should toggle TIME_TRACKING and confirm that a server save happens, that the local setting holds the new value, and that onTimeTrackingSettingChanged still fires with it.